The device-search presenter no longer lines up with the shared device-add session and the search-result bean. The session's accessors are being given one consistent set of names across the add flow, and the bean is moving to the device-manager module. This presenter still calls the old session methods and imports the bean from its old package. Other presenters in the flow are moving to the same names, and the flow should build and keep working. Searching for a device, forced login, and adding a found device must behave exactly as they do now.

Today `addDevice` writes the serial and IP into the session before looking up a category. An empty category calls `showEmpty` and stops. Otherwise the category goes into the session through `setDeviceCategory`, and then the login check runs. `handleMustLogin` returns false when the access token is empty or when `requiresLcAccount()` is false. `DeviceSearchInfo` still comes from the old deviceaddbase bean package. The session API is being unified across presenters, so these calls point at names that are going away. The same kind of mismatch shows in `ApDeviceAddPresenter`, which already reads `getDeviceSn` while this class writes with `setSerialNumber`.

I'm keeping this a rename with no change in behaviour. The serial becomes `setDeviceSn`, the category becomes `setDeviceType`, the account check becomes `isAccountLogin()`, and the import moves to the devicemanager_phone bean package. I'm not adding a compatibility layer that keeps the old names alive. That would leave two names for one field, and that split is what the unification is meant to remove. The order stays the same: serial and IP are stored before the category check, so an empty category still leaves them in the session.

I still need to check two things. First, that `isAccountLogin()` means exactly what `requiresLcAccount()` meant, because it sits under a negation. Second, that storing the category as the device type agrees with readers such as `WifiConnectPresenter`, which now tests `getDeviceType()` for model codes. Tests should pin that an empty category still stores the serial and IP and calls `showEmpty`. They should also pin that `handleMustLogin` returns false for an empty token or a session that is not an account login.